The pull-to-refresh views and listeners expose one-letter methods such as j(), a() and b(). Callers like the GIF list fragment end a refresh through an unreadable call. The methods should have descriptive names, so that finishing a refresh and handling pull-down or pull-up events can be understood and maintained.

In this fragment, gifListView.j() runs on every path that ends a load. That covers the first load and the load-more request, success and failure alike, plus the offline branch that shows the network_error toast. The comments nearby say it releases the pull indicator, so j() is the call that finishes a refresh. I give it the name onRefreshComplete and leave the guards around it alone. Both success callbacks keep their current checks, and in the load-more success callback the loading flag is still reset even when the activity is gone.

This cannot be done for one file only. The method lives on the pull-to-refresh base, so the rename has to reach every caller. LiveRoomFragment is one of them. The listener's a/b also become onPullDownToRefresh/onPullUpToRefresh inside PullToRefreshRecyclerView, and every listener implementation still needs a check. No behaviour changes. A test should confirm that the indicator stops, and loading clears, on success, on failure and when offline.